The notifications screen's callback classes have names nobody can read, such as _$$Lambda$ActivityNotifications$hOSOaJhc1Nlq90kQWml4_iigSAA. They hold the activity in a field called f$0 and call activity methods named things like _lambda$onActivityResult$6$ActivityNotifications. Each callback, its field and the method it calls should have a name that says what it does, such as reloading the notification list, so the screen is easier to maintain. Behaviour must not change.

This Runnable keeps one ActivityNotifications in the public final field f$0. Its run method calls _lambda$onActivityResult$6$ActivityNotifications on that activity on both branches of its state check. The name only records that the call came from onActivityResult, so a reader can't tell it reloads the notifications. I'll rename the class to ActivityNotificationsReloadRunnable, the field to activity, and the target to reloadNotifications, updating the class comment to match. I'll leave the static state fields and the branch logic as they are, because this job is about names only. I'm keeping a named class rather than switching to an inline lambda or method reference: other code constructs these classes by name, and the sibling listeners are getting the same treatment.

ActivityNotifications itself has to rename the method. Its other lambda bodies also get new names: onNotificationClick, onSwipeRefresh, dismissDialog, onDeleteConfirmed and onDeleteCancelled. Every place that constructs these classes needs updating too, probably onActivityResult here. I still need to check for keep rules or reflection that refer to the old names. A test should confirm that running the runnable still calls reloadNotifications on the held activity.